On the comment messages screen, reached from system messages, scrolling to the end of the list can load the next page of replies more than once, so the same replies show up twice. Each reply should appear exactly once however fast or often the user drags to the bottom. Otherwise the list looks broken and keeps growing with copies.

BaseRequest.execute always posts the callback's onBefore to the main handler, even when the caller is already on the main thread. The comment list probably marks itself as loading inside onBefore. Because that runs only later, several scroll-to-end events in a row each see "not loading" and each start a request for the next page, and the replies get appended twice. I could guard this in the comments activity by setting the flag before calling the request. But that only fixes this one screen, and every other paged list that uses onBefore the same way would still be exposed. So I am changing execute itself: when Looper.myLooper() is the main looper, it runs the same onBefore runnable at once. Otherwise it keeps posting it, so background callers behave as before, and the null check on callback stays. I still need to check that no existing onBefore depends on running after the caller returns.

The test posts 22 replies from another user to my post, opens the comment screen, and drags up to 8 times until "reply 0" appears. It then asserts that text shows exactly once and prints the list texts on failure. Matching uses a trimmed endsWith, which should not count "reply 10" through "reply 19" as "reply 0".